The point-scaling, frame-analysis and pinch-zoom code in the scanner fragment is hard to follow. It relies on placeholder local names such as temp, flag, previewWidth2/previewHeight2, previewSize1/previewSize2 and zoom2. These names hide what each value means. In particular, it is unclear which size is the surface and which is the parent layout, and which branch scales by height. I want these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same: the same scaling factors, the same off-screen checks and the same zoom clamping.

Three places in ScannerFragment use throwaway local names. In the scan-conversion method, temp is the width the old preview would have if it were stretched to the larger of the new and old preview heights. Comparing temp against previewWidth decides whether width or height drives the fit. flag records that decision, and previewWidth2/previewHeight2 hold the fitted preview dimensions that are then compared against the frame size. The existing comment already has to explain what temp means, which shows the name itself carries nothing.

In the frame callback, previewSize1 is the SurfaceView's own size and previewSize2 is its parent ViewGroup's size. A comment says the parent size is used for the off-screen test and the surface size for point scaling. But nothing at the call site, where previewSize1 goes into hmsScanToScanResult and previewSize2 goes into isOffScreen, tells you which is which. Swapping them by mistake would compile fine and quietly break either scaling or off-screen detection. In the zoom handler, zoom2 is the target zoom computed from maxZoom times scale and clamped to the range 0..maxZoom.

I am going with straight renames: widthAtMaxHeight, fittedPreviewWidth/fittedPreviewHeight, scaleByHeight, surfaceSize, layoutSize and newZoom. The code hints at an alternative, which is to pull the fit computation into a helper returning a size plus a flag. That would touch structure and return types, and the goal here is readability with zero behavioural risk, so I'm keeping the shape as is. Naming the boolean scaleByHeight also matches what its true branch does: it takes height as the max of frameHeight and the fitted height and derives width from it.

I need to keep every expression identical. That includes the multiply-before-divide ordering in the integer arithmetic, because the comment relies on it for precision, and the direction of the strict less-than comparison in the branch. I must not reorder the Math.max arguments or turn ints into floats while renaming. The camera previewSize still fills both the old-preview and frame arguments of hmsScanToScanResult, and that stays as it is. The lambda captures surfaceSize and layoutSize, both of which are effectively final locals, so capture still works. Any comment that names a renamed variable has to be updated, including the one describing temp.

These are all method-local names, so nothing outside the method refers to them and no other file needs editing. I'll still search the file for any leftover mention of the old names, both in code and in comments.

A test should pin down the fitting arithmetic before and after the rename. One case is the example from the comment: frame 1080×1920 and surface 1440×2560 give height 2560, width 1440 and a factor of about 1.333. I would add a case where the width branch is taken and one where the new preview is smaller than the frame, so the factor stays at 1. For zoom, the cases are scales that produce a value below 0, one above maxZoom, and an in-range value equal to the current zoom, which should not call setParameters or set userScaling.